In the coupon history screen's pull-to-refresh handler, the refresh check's parameters have meaningless names, so it is hard to see which view is ignored and which is passed on. Refresh behaviour should stay exactly as it is, but the code should read clearly.

The handler's checkCanDoRefresh now takes parameters named view and view1. It ignores view and calls PtrDefaultHandler.checkContentCanBePulledDown with ptrFrameLayout, the activity's own recyclerView and view1. The comment says this is on purpose: refresh should start only when the RecyclerView is at the top, not based on the view the framework passes in. With generic names, a reader cannot tell that the ignored argument is the content view and the forwarded one is the header. Someone could easily "fix" it by passing view, and that would change which view decides whether a refresh can start. I plan to rename them to content and header. I still need to confirm that the PtrHandler interface really declares its parameters in that order.

I am not switching the call to use the content argument. The comment states that recyclerView is the deliberate choice, so only the names change and the call gets the same arguments as before. Nothing else in the file refers to these parameters, so no other edits are needed. Behaviour should not change. If the screen is tested, the test should check that a pull starts a refresh only when recyclerView is scrolled to the top.